The replay list screen reports success even when things go wrong. After deleting local files, it always says the deletion succeeded, even if files remain. When uploading, an HTTP error reply (such as a server error status) is treated like a success, so the chain moves to the next file and can finally mark the app as uploaded. Both messages should reflect what actually happened.

Today the delete confirmation calls deleteFile() and then unconditionally toasts "删除本地文件成功！". For upload, the callback runs the step on the UI thread and bumps uploadFlag for every onResponse. When uploadFlag reaches getFilesList(0).size(), it toasts that all files uploaded and encodes IsUploadedApp as true. OkHttp calls onResponse for any HTTP status, so a rejected file still advances the chain and can set the flag. That is wrong, because that single flag is meant to say every file was accepted.

For delete, I check getFilesList(1) after deleteFile() and pick the success or failure text depending on whether it is empty. This is probably the same list that is being deleted, but I still need to confirm that index 1 is what deleteFile() targets. For upload, I check response.isSuccessful() first. If it is false, I dismiss the circle dialog, show the same retry message the failure path uses, and return without incrementing uploadFlag or touching IsUploadedApp. That makes an error status end the chain the way onFailure presumably does, rather than skipping the file. The comments need updating to say the flag is set only after the last file was accepted. Tests should cover three things: a non-2xx reply on any file stops the chain and leaves IsUploadedApp unset; an all-2xx run still sets it; and a delete that leaves files behind shows the failure toast.